The coverage model's factory, package, switch and implementation classes are full of hard-coded magic numbers for classifier, feature and operation IDs, and the package namespace URI string is repeated literally wherever the registry is queried. This makes the code hard to read and fragile: if the model changes and IDs shift, or the URI changes, the literals silently go out of sync. I want these references to use the package's named definitions so they stay consistent with the model.

Right now CoverageFactoryImpl.init() looks up the factory in EPackage.Registry.INSTANCE using the full platform plugin URI string spelled out inline. create() switches on bare integers 0 through 6 to pick among createMTransitionPairGoal, createMTestGoalCPA and the other creators. Nothing ties those numbers to the classifier IDs that CoveragePackageImpl assigns when it builds the EClasses. The package impl, CoverageSwitch and classes like MStateGoalImpl repeat the same habit with literal feature IDs such as 9 and operation IDs such as 1 or 2. If anyone reorders the model, the factory could quietly create the wrong class for an EClass. I considered only adding comments to the case labels, but that leaves the coupling implicit. Referencing CoveragePackage.eNS_URI and the classifier constants like MTRANSITION_PAIR_GOAL lets the compiler keep everything in step. Because these are compile-time int constants, they stay valid as case labels.

Behavior must not change, so each constant has to equal the literal it replaces. That holds as long as the constants follow the creation order in CoveragePackageImpl, and I should check that eNS_URI really matches the old URI string. The package impl, the switch and each Impl's eGet, eSet, eUnset, eIsSet and eInvoke need the same treatment. A test should build each of the seven EClasses through CoverageFactory.eINSTANCE.create and check the instance type, confirm the registry returns the factory under eNS_URI, and confirm an unknown EClass still throws IllegalArgumentException.